The embedded EPUB HTTP server gets two things wrong. It ignores suffix Range requests of the form "bytes=-N", which ask for the last N bytes. It also reports the wrong length for built-in pages and scripts when they contain non-ASCII text. Readers that rely on partial or exact-length responses then fail. Both should be served correctly.

Range parsing in EpubHttpServer only fills in startFrom2 and endAt when the dash comes after at least one digit (minus > 0). A header like "bytes=-500" therefore falls through, and the response acts as if no usable range had been given. To handle it, I add a branch for minus == 0. It computes the start as the resource's total length, from contentListener.getLength(rootPath, uri), minus the number after the dash. I leave endAt alone, probably so the existing code serves from there to the end. I still need to check what happens when N is larger than the file, because the start would then go negative. A non-numeric suffix is already caught by the NumberFormatException handler.

For the built-in content (fixedPages.html, blank.html, jumpPages.html, fixedScript.js), fileLen is set from script.length(). That counts chars, not the UTF-8 bytes actually streamed, so any multi-byte character makes Content-Length too small. I take the length from the ByteArrayInputStream's available() instead, which also makes it match streamLength.

Tests should cover two things. A "bytes=-N" request should return exactly the last N bytes. A built-in script containing non-ASCII text should get a Content-Length equal to its encoded byte count.